The utility that pulls the "data" payload out of a server reply is called `getReq2`. The name says nothing about what it does and suggests it builds a request. It is called from many activities and fragments, in places like `TeamMainScreen`'s response handling for teams, time slots, test packs, image uploads and ratings. Anyone reading those handlers has to open the helper to learn what it returns.

Please give it a name that says it extracts the reply's data. Update every caller, and the reference listing of Util methods, so the whole app uses the new name. Behaviour must stay exactly the same.

Today `Util.getReq2` takes a JSON string and parses it as a `JSONObject`. It logs the "data" field and returns `jObject.getString("data")`. If parsing fails it prints the stack trace and returns the initial null. Almost every server response in the app goes through it before being turned into a `JSONArray` or stored in shared preferences. In `TeamMainScreen` that covers the cached "team" and count data in setup, the team refresh paths, the time details, the testPack array, the product list, the image upload reply and the ratings reply. The problem is only the name. "Req2" reads as a second request builder, when the method actually unwraps a reply.

I'm renaming it to `getReplyData`, which states what comes back: the reply's data payload. I considered keeping `getReq2` as a deprecated wrapper that delegates to the new method. I don't think it's worth it. This is app code with no outside consumers. A wrapper would leave two names for the same thing, and the unclear one would keep turning up in new code. A straight rename across every call site is cleaner, and the compiler will catch any caller I miss.

The method body stays as it is, apart from the log tag that printed the method name. I'll change that tag so log output matches the new name. The "inside getreq2" line under the "testing" tag is a separate log, and I'm leaving it alone. The internal call inside Util that fetches the "team" preference and discards the result should also be renamed. Its behaviour stays the same, including that the result is ignored. The commented method listing near the end of Util should show the new signature, so it doesn't point readers to a name that no longer exists.

Outside `TeamMainScreen`, the callers include `EditUserDetails`, `PackageTab`, `CreateNewScreenModified`, `LoginAct`, `ViewTestList`, a slot-response handler and the city/branch parsing in Util itself. There are probably more. I'll search the whole project for `getReq2`, including comments, rather than trust a list. A Java rename that misses a call site fails the build, so a clean build is a good check.

Because this is a pure rename, edge cases carry over unchanged. In `TeamMainScreen`'s setup, `teamReqData` is only unwrapped when it isn't empty, but `countReqData` is unwrapped unconditionally. An empty or malformed string still gives null from the helper, and I'm not changing that. The ratings branch still checks for the literal `{"data":[]}` before it unwraps. Callers that hand the result straight to `new JSONArray(...)` inside try blocks keep their existing handling. I'm deliberately not changing null handling or exception behaviour here. Mixing a behaviour change into a rename would make both harder to review.

For tests, I want the renamed method pinned to its current contract. An input like `{"data":[{"id":1}]}` should return the inner array text unchanged. An input without a "data" key, or one that isn't JSON, should return null rather than throw. An empty data array should come back as "[]". Beyond that, the project compiling with no remaining reference to the old name is the real check that every caller moved over.